ColorKt exposes the panel colours from AppColors, but it offers no way to turn a packed ARGB int into a colour value. Callers that expect Color(argb) under ColorKt have nothing to call, so code that builds colours from raw ARGB integers cannot be written against it.

ColorKt is currently a holder of static long constants (panelFill, panelOutline, subtitleColor, closeColor, hintColor and the title colour), each taken straight from AppColors, plus a private constructor. It has no way to make a colour from an int. Colors already appears to provide fromArgb, so the simplest fix is a static fromArgb(int) on ColorKt that delegates to Colors.fromArgb and returns the packed long. Reimplementing the bit packing here would risk drifting from what Colors produces, so delegating keeps one source of truth. I will also extend the class doc comment to mention Color(argb).

Because this is pure delegation, edge cases such as negative ints or alpha 0 behave however Colors.fromArgb handles them. I should still check how that method treats the sign bit. A test should assert that ColorKt.fromArgb matches Colors.fromArgb for a few values, including 0xFF000000 and 0x00FFFFFF. No other code needs to change.